When a page is opened, another page is opened on top of it, and then the same URL as the first page is opened again, going back twice should show the first page again. Today that original page is missing instead of visible. Back navigation should show the page now on top of the stack.

backToPrevious in SplashFragmentActivity pops the top entry and any tmpPage entries under it from fragmentStack, removing their fragments, and then calls transaction.show(stack.peek()). That assumes the fragment now on top is still attached. It probably is not here: a later push of the same URL seems to remove the earlier fragment with that tag, though the push path still needs a look to confirm it. Showing a detached fragment does nothing, so after the back presses that page never appears.

The fix is to check top.isAdded() before showing and, if it is not added, add it back into R.id.fragment_container with its URL as the tag, then show it. A page that is already attached keeps the old plain show, so that path stays as it is. The test pushes DETAIL, then another page, then DETAIL again, and confirms the first fragment is no longer added. After two back presses it asserts that the same instance is on top, is found by the DETAIL tag, and is visible.